When the login service asks for a two-factor code, the dialog that asks for it ignores the server's own prompt. The player should see the message the server sent, for example which phone the code went to. When no message comes, the dialog should keep its usual text.

Today showValidationBy2FATokenDialog takes a gameId string, but it only uses the fragment tag to avoid showing the dialog twice. It then calls ValidationBy2FATokenDialog.newInstance() with no arguments. That means the text the server sends never reaches the screen. Going by the caller, ValidationBy2FATokenPopup, that string is really the server's prompt for the code. I'll forward it into newInstance, and since the dialog factory probably takes a nullable message, I'll map an empty string to null so the dialog falls back to its default text. The parameter keeps its odd name because renaming it would touch the interface and its callers, so I'll add a doc comment that says what it really holds.

ValidationBy2FATokenDialog needs a newInstance that accepts the message, puts it in the arguments, and binds it to txt_message. A Robolectric test should log in as a 2FA account. It should check that txt_message shows the backend's exact prompt, and that wrong-code, resend and correct-code still behave.